The barcode scanner screen can crash when the camera source is never created, for example when camera permission is denied or setup fails. It can also crash when the delayed popup callback fires after the screen has gone. After one scan, the popup does not come back for later scans. The camera and barcode detector are also not freed when the view is destroyed. The scanner should survive these cases, allow repeat scans, and clean up after itself.

Right now `surfaceDestroyed` calls `cameraSource.stop()` without checking for null. The permission-granted path calls `cameraSource.start(cameraView.getHolder())` the same way. If `cameraSource` was never built, both paths throw a NullPointerException. I'll guard both with a null check and not restructure how the camera is created, because that part of the flow still needs a look. The delayed runnable posted for 1500 ms after a scan uses `popupView` and `mScannerListener`, but the fragment may be detached by then. It should return early if `popupView` is null or `isAdded()` is false. In the branch that fades the popup and restarts the laser animation, `popUpShown` is never reset, which probably blocks every later popup. I'll set it back to false there. I'll leave it set in the branch that hands off through `handleScannedUrl`, since that one moves away.

`onDestroyView` currently only unbinds and removes the permission listener. I'll release resources there too. `cameraSource.release()` also releases its detector, so I release `barcodeDetector` directly only when there is no camera source. That avoids releasing the detector twice. A test should cover several things. Denying permission and then tearing down the surface should not crash. Leaving the screen within the 1500 ms delay should not crash. A second scan after the first popup fades should show the popup again. Destroying the view should release the detector exactly once.